The scripts content provider no longer lines up with the rest of the app. Its URI matcher is built on a fixed authority string, while callers such as the Drive sync code and the floating teleprompter service now query through the shared ZalvalixContract URIs. When the authority and the contract disagree, no URI matches and every query, insert, update or delete fails as unknown. The URIs the provider returns and notifies on should also be the ones callers watch. One contract should define the authority and the URIs, and the provider should follow it.

Today the provider builds its UriMatcher from a literal authority, "com.example.techteleprompter". It registers "scripts", "scripts/#", "scripts/drive/#", "groups", "groups/#" and the other paths under that string. The comment above the matcher already warns that the authority must match both the manifest entry and the contract URIs, or nothing will match. The app's package is now com.ixmefen.nanoteleprompter, and callers like DriveManager and FloatingService go through ZalvalixContract.ScriptsContract.scriptsUri. A literal that is out of step with that contract means every call falls to the "Unknown uri" branch.

The same drift shows up in what the provider hands back. Insert builds its result URIs from ScriptsContract.ScriptsDB.CONTENT_URI, SpecialSettingsDB, SettingsDB, GroupsDB and GroupsScriptsDB. It also notifies ScriptsContract.ScriptsDB.SCRIPTS_AND_GROUPS_URI after script and group inserts and in the update path. If those constants carry a different authority from the one callers observe, the returned URIs are useless to callers, and observers registered on the contract's scripts-and-groups URI never hear about changes.

I could just replace the literal with the new package-based string. That repeats the mistake, though, because the provider and the contract would again be two copies of one fact. I'd rather derive the authority from ZalvalixContract.contentUri.getAuthority(), so the matcher always agrees with whatever the contract publishes. I'll also build every returned and notified URI from the ZalvalixContract nested contracts: scriptsUri, scriptsAndGroupsUri, settingsUri, presetsUri, groupsUri and groupsScriptsUri. The comments that spell out the fixed host become content://<authority>/..., so they stay accurate. One mapping needs care. The SETTINGS_PRESETS case inserts into "special_settings" and should return a settings URI. The PRESETS case inserts into "settings_preset" and should return a presets URI. The old names (SpecialSettingsDB and SettingsDB) made that pairing easy to get backwards.

There are edge cases to check. contentUri must actually carry an authority, or getAuthority() returns null and nothing matches again. The manifest's provider authority must equal that value, which still needs a look. The matcher is built when the provider class sets it up, so ZalvalixContract has to be loadable by then. It only holds URI constants, so that should be fine. The existing guards do not change: inserts treat an id of 0 or less as failure, and groups_scripts returns null on failure. In the query path, the scripts-and-groups setNotificationUri call is still followed by the generic one, as its comment says, and I'm not touching that here.

Beyond this file, the old ScriptsContract probably has other users, and each needs moving to ZalvalixContract or a check that it still compiles. DriveManager and FloatingService are already switching to scriptsUri. The manifest and any other provider consumers should be checked against the same authority.

A test should pin down a few things. UriMatcher resolves ZalvalixContract.ScriptsContract.scriptsUri, that URI with an appended numeric id, and the groups URIs to the expected codes. An insert into scripts returns a URI whose authority and path match scriptsUri plus the new id. A ContentObserver registered on scriptsAndGroupsUri is notified after a script insert, a group insert, and an update that touches scripts or groups. A round trip through the ContentResolver with the contract URIs, rather than hand-written strings, would catch any future drift between the provider and the contract.